In the jury case opinions section, the private helper behind the like action on an opinion or reply is named as if it casts a vote, while what it does is toggle the user's like from its current state. The name misleads readers and invites confusion with actual jury voting. Rename it so it says what it does, with no change in behavior.

In OpinionsSection, each top-level OpinionRow and each indented reply row passes an onLike callback that calls voteOpinion(scope, ctx, o, refresh, loadError). The helper's own comment says it toggles from the current state and then bumps the refresh counter so the counts come back fresh. So it is a like toggle, not a vote, and in a jury feature "vote" most likely suggests voting on the case verdict. The name is the only problem. I'll rename the function to toggleOpinionLike and keep its signature, its body and its parameters (scope, ctx, the Opinion, the refresh MutableIntState, the nullable error state) as they are.

The function is private, so the only callers to update are the two onLike lambdas here: one for top-level opinions and one for replies. I'd rather rename than split or restructure the logic, because the logic is correct and the goal is clarity. I'll still grep the file for any other voteOpinion reference before I finish. Behavior doesn't change, so no new test is needed. Any existing test of liking an opinion or reply should still show the like flip and the count refresh.